Tapping play on one voice item after another in the leg-work list stacks up media players. Each tap creates a new player and drops the old one without freeing it, so native audio resources leak and earlier clips may keep sounding. Starting a new clip should free the previous player first.

When a row's voice file exists, the adapter's play handler assigns `MediaPlayer.create(...)` straight to the activity's shared `mediaPlayer` field. Whatever player was there before is overwritten and never released. A `MediaPlayer` holds native resources that garbage collection does not promptly reclaim. So repeated plays leak players, can exhaust the decoder, and may leave an older clip still playing. The fix is to release the existing player, if it is non-null, right before creating the new one. I do this inside the branch where the path is known to exist, so a bad path leaves the current player alone. Releasing without nulling is acceptable because the field is reassigned immediately after. If `create` returns null, the field becomes null and the failure toast shows.

Other places in the file that use or release `mediaPlayer`, such as completion listeners or teardown, probably need a look so nothing touches a released instance. A test should play two clips in a row and check that the first player is released before the second starts.